ArrowActionBar still uses the old ActiveSettable type from com.luciad.lucy.gui. The rest of the action-bar code is moving to the ILcy-prefixed interfaces. This bar should use the new active-settable interface too, so it stays consistent and still enables or disables settable items correctly.

ArrowActionBar extends ToolBarHost. When it switches its items' enabled state, it walks getActionBarItem over getActionBarItemCount. It calls setEnabled on each ILcdAction, otherwise on each ActiveSettable, and leaves every other item alone. The surrounding code is moving from ActiveSettable to ILcyActiveSettable, in ActionBarUtil, ActiveSettableAction, the adapter, PopupMenuAction and ActionItemFormat. Once that happens, the settables that bars hold will be ILcyActiveSettable instances. An instanceof check against the old type would then probably miss them, and they would keep their state when the arrow bar is enabled or disabled.

So I'll swap the import and the instanceof check and cast to ILcyActiveSettable, and update the comment to match. I'll keep the same else-if order, so an item that is both an action and a settable is still handled as an action only. Items that are neither type still keep their state.

A test should put an action, an ILcyActiveSettable and a plain object on the bar and toggle enablement. The action and the settable should follow the new state, and the plain object should stay untouched. It's probably worth checking whether anything else in the project still imports ActiveSettable.